Several identifiers in the access dialog are misspelled. The field blnActiuon and the locals steName and stePass, which hold the connection name and password, read as typos. The rest of the navigation package has similar slips in names: DEFALT, targetUNitName, refrect, menuBer, menutitie and openAcept. The misspellings make the code harder to read and to search, and they invite more inconsistent names. I want these identifiers spelled correctly with no change in behaviour. Every generated command string and user-facing message must stay exactly as it is.

In dlgAccess, actionPerformed reads the name and password fields into locals called steName and stePass. It checks that neither is blank and that strActionCommand does not contain "change". Then it builds either a setNewAccessUnit or a removeNewAccessUnit command through JpCommand.getParamWord and passes it to JpDetailBean.JpCommandRunning. The class also declares a boolean named blnActiuon, which is initialised to true. The "str" prefix is used elsewhere, as in strActionCommand, so steName and stePass are plainly typos. I will rename them to strName and strPass in both the add and delete branches, and rename blnActiuon to blnAction. These are method-local variables plus one package-private field, and I don't expect anything outside the class reads the field. That is still worth confirming with a search before I rename it.

The other files get the same treatment. NaviGate has public constants spelled DEFALT and DEFULT. Renaming those is riskier, because any other class that references JP_COMMON_DEFULT_CONSOLE or JP_COMMON_DEFALT_CONSOLE_NAME will stop compiling. I need a project-wide search for every use. The constants' values, "default" and the navigate path built from it, must not change, since they are part of registered unit paths. I am deliberately not touching the message text '接続情報が未入力です' or the method name setMassage. That name is part of the command language and the unit's interface, so renaming it is a separate job. The "refrect =" log label is also output, not an identifier, so I leave it alone.

No behaviour should move. The compiler is the main check. A useful regression test drives the add and delete buttons of dlgAccess with blank and filled fields. It should assert that the same warning appears in each blank case, and that the same setNewAccessUnit and removeNewAccessUnit command strings are emitted.